The About Us screen can't be bound as it stands. Its ButterKnife view annotations give no view ids, so the fields for the header, developer credit and logo, about/terms text and the two web views never get attached to the layout. The screen needs to build and show its content correctly.

Every @BindView in AboutusFragment has no argument, so ButterKnife does not know which view each field maps to. That probably stops annotation processing or the build entirely. If it doesn't, the fields stay null and the screen fails on first use. The fix is to give each annotation its layout id: aboutus_header_top, aboutus_developedby, aboutus_developedbylogo_iv, aboutus_webview and terms_webview. These match the naming pattern used elsewhere, for example the cancellation and gift card screens, which pass R.id values to @BindView.

One declaration puts aboutusHeaderContentAbout, aboutusHeaderTerms and aboutusHeaderContentTerms on a single line. One annotation cannot carry three different ids, so I split it into three fields, each bound to its own id. I still need to check that every id exists in the fragment's layout XML, because any id missing there fails at compile time. A quick test is to open the About Us screen and confirm both web views and the text views fill in without a null pointer exception.